The single-reward result view in DrawCommonResultDiafrg loads the reward icon into ivOne through ImageBindings.loadImage. The image-loading helpers across the app are being moved onto one consistent set of calls. This screen should use the same URL-image loader as the rest, so reward icons keep showing correctly.

Right now, when only one reward comes back, the branch that shows tvOne and tvOneScore sets the title drawable through ImageLoaderHelper.loadResourceView. It then calls ImageBindings.loadImage(binding.ivOne, item.getRewardIcon()). The icon comes from getRewardIcon(), which is probably a remote URL string. Other call sites are moving their URL-based image loads to ImageBindings.loadUrlImage, for example the title icon in NewTitleAdapter and the season background in ShareDisPlayDialog. This call should follow the same pattern and not stay on a name the rest of the code no longer uses.

The change is one call swap. The visibility, text, score and margin logic stays as it is. I still need to check two things. First, whether loadImage is still declared on ImageBindings or whether it needs changing elsewhere too. Second, whether loadUrlImage deals with a null or empty icon string the same way loadImage did. A test should pin down that a single-reward result loads the given icon URL into ivOne.